When fetching graph data from the central server fails partway through, for example while exporting query results into the local SQLite table, the local table handle and the server connection are left open. Any failure should release both before the error is reported, so repeated attempts don't leak resources.

Today the background fetch in Graphoptions opens a tblQaWorkMainArrayList_Online, clears it, and exports the result of stmt.executeQuery() into it. It closes the table only on the success path. If anything in the try block throws, whether the query, deleteAllData or ExportDBDataToSQLite, the catch returns 0 straight away. That leaves the local database object open and the JDBC connection con unclosed. Users retry when the network is flaky, so these handles probably pile up.

My fix keeps a reference to the table, declared before the try and assigned only after open() succeeds. The catch then closes the table if that reference is set, and closes con, each in its own try so that a failure in one cleanup step doesn't skip the other. I chose this over wrapping the whole block in a finally because I don't know whether con is reused after the success path, and I don't want to change that path. That still needs a look. The early `return -1` paths are untouched. A test should force ExportDBDataToSQLite to throw and check that the method still returns 0 with both the table and the connection closed.